The background task that loads rows from the sheet sets its resume index in two places: once before the task runs and again when the loop starts. The duplicate is confusing. The index should be set in one place, with its explanation next to it.

Right now onPreExecute sets jIndex to list.size(), and its comment explains that resuming from the current list size skips rows an earlier run already added. But the loop in doInBackground sets jIndex = list.size() again in its own initializer, so the earlier value is overwritten before anything uses it. The override does nothing beyond calling super.onPreExecute() and setting that overwritten value. The explanation also sits away from the code it describes.

I'll remove the onPreExecute override and move its comment onto the loop, next to the existing note about JSONException ending the loop early. Resume behaviour stays the same, because the loop's own initializer already decides where iteration starts. I still need to check whether anything reads jIndex before the loop, or relies on the dialog field being handled in onPreExecute. A test should confirm that with two rows already in list, a second run starts at index 2 and adds no duplicates.